The college detail score tab no longer builds. The score view model and the province, major and similar-score views it drives have been renamed and reshaped, along with the login manager's VIP accessors. This fragment still refers to the old class, package and member names. The fragment needs to work against the current APIs and keep its existing behaviour:
- initialise the score model from the detail activity's college id before binding,
- feed each view its dictionary and list data,
- pass the province view's tips state to the similar-score view,
- refresh all three views when VIP status changes for non-VIP users,
- reload on becoming visible only when data is missing.

Today the fragment holds a fragment-scoped `CollegeScoreViewModel` imported from a bare `viewmodel` package. It reads the college id from the activity-scoped `CollegeDetailViewModel` and calls `init` with it. It then hands the score model to the province and major views and observes five LiveData streams:
- the province dictionary and province scores,
- the major dictionary and major scores,
- the same-score colleges.

When same-score data arrives, it copies the province view's current tips flag into the similar-score view. If the user is not VIP at creation time, it observes `AspireLoginManager.vipInfoLiveData` and refreshes all three views. In `onVisibleToUser` it calls `refresh` only when `isDataStale` says so. The surrounding code has moved on. The view model is now `ScoreViewModel` under `app.college.viewmodel`, with differently named streams and methods. The login manager exposes `getVipInfoLiveData()`, and other screens in this same migration call `isVip()` and `getProfileLiveData()` in function form. So nothing here compiles.

The work is a rename-by-rename mapping, not a redesign:
- `init` becomes `setYear`. It still receives `collegeDetailViewModel.collegeId`, and I should check that this is what the new method expects.
- The province dictionary stream becomes `collegeScore` and the major dictionary stream becomes `enrollScore`.
- Province, major and same-score lists become `provScore`, `majorScore` and `sameScore`.
- The staleness check and reload become `isScoreMissing` and `loadCollegeScores`.

The views no longer share one naming scheme. The province view takes `viewModel`, `dictResult` and `currentShowTips` as properties, so it is probably a Kotlin class now. The major view keeps `setViewModel` and gains `setDictResult`. The similar-score view's tips setter is now `setTips`. Each view's VIP refresh has its own name: `refreshData`, `refresh` and `refreshLockState`. I match each call to its own view rather than assume one uniform name.

I keep the ordering and conditions exactly as they are. The score model is initialised before any view binds to it. The VIP observer is still registered only when `isVip()` is false at creation. The tips state is still read from the province view at the moment same-score data arrives. The reload in `onVisibleToUser` is still guarded, so returning to the tab does not refetch every time. The `?.scores` and `?.sameScoreColleges` accesses stay null-safe, because the streams can still emit null.

Other call sites of the old view model and view methods have to move in step. So do the renamed binding classes, the `DebouncedClickListener` package and the login and profile managers, and the companion screens in this migration already follow that pattern. I still need to confirm that every remaining reference to the old `viewmodel.CollegeScoreViewModel` is gone and that the layout binding still exposes `provView`, `majorView` and `sameView`.

A test should pin down four things:
- Each stream reaches the intended view: the dictionary streams reach the province and major views, and the list streams reach the adapters.
- The similar-score view's tips setting follows the province view's state when same-score data arrives.
- A VIP change triggers all three refreshes only for a user who started non-VIP.
- Becoming visible calls the load only when the model reports missing scores.